The static record-store helpers on SettingsScreen (addRecord, openRecordStore, getRecord, setRecord) still take parameters named obj, obj2, z, i, i2 and i3. At a call site you cannot tell which Object is the store and which is the byte array, or which int is the record ID and which is the offset or length. The doc comments already describe these as record-store operations, so the signatures should say the same thing. Give the parameters meaningful names without changing any behaviour.

Each of these helpers takes loosely typed Objects and ints, casts them, and forwards them to the matching RecordStore call, guarded by a check on ThreadUtil, Platform or StringDecoder. The guards are odd. addRecord forwards only when ThreadUtil.check() is negative and otherwise returns 0. openRecordStore forwards when Platform.check() is negative and otherwise returns null. getRecord forwards when StringDecoder.check() is positive and otherwise returns null. setRecord forwards when StringDecoder.check() is zero or more. I am leaving all of these conditions and fallback returns as they are. This is a naming pass, not a behaviour change.

The names I use follow the RecordStore API each helper calls: recordStore, data or newData, offset, numBytes, recordId, name and createIfNecessary. That last one already appears in the openRecordStore doc comment. I thought about changing the parameter types to RecordStore, byte[] and String so the casts go away. I am not doing that, because it changes the signatures callers compile against, and every call site would need a look first. Renaming parameters leaves the casts and their order untouched, and Java callers are unaffected by parameter names. So nothing else in the project has to change for this file.

In the same pass, Bootstrap.reset2 becomes resetMenu, and the FontSpec.highlighted comment that mentions it has to be updated so it stays accurate. A test cannot really pin down a rename. The useful check is that the code still compiles and that settings still load and save the same way through these helpers as before.